The high-rebate goods list misbehaves once filters or paging are involved. After the user applies a filter (keyword, price range, category), refreshing or reloading the first page drops the keyword and price range and goes back to the old category. When a "load more" request fails, the page counter still moves on, so that page is skipped later. Newly loaded items sometimes don't appear until something else redraws the list. Repeated loads can fire several "load more" requests from a single scroll. A loading dialog can also stay open after the title request fails. The list should stay consistent with what the user chose.

Right now the fragment builds three kinds of request to the getgoods endpoint. getDetail loads the first page under the "data" flag and sends only p, num, cid and token. AddDetail increments page and loads more under "add", and it already sends the price range. screen_goods applies the filter under "screen" using screen_cid. When the filter screen returns, onActivityResult stores keyword, low_price, high_price, sort and screen_cid but never touches cid. So any later getDetail, for example from pull-to-refresh or the retry handler, falls back to the unfiltered category with no keyword or price. I'll add keyword, price1 and price2 to getDetail's map and assign cid from screen_cid once the filter result comes in. The first page and every following page then describe the same query. All three calls also switch to the https form of the address, which keeps them in line with the other fragments being moved the same way.

The "add" branch parses the body without checking the result, unlike "screen", which gates on NetResult.isSuccess. If a load-more call fails, parsing either throws or reads nothing useful. Either way page has already been incremented in AddDetail, so the next scroll asks for the page after the one that never arrived. I'll check NetResult.isSuccess first, and on failure decrement page and return. This keeps the counter in step with what the list actually holds, and the next scroll to the bottom retries the same page. The same guard goes into the sibling coupon fragment and the waiting-rebate fragment, so the behaviour matches across screens.

After appending, the adapter is told notifyItemChanged(list.size() + 1). That position is at or past the end of the data, so it only touches a footer-ish slot and never announces the inserted rows. Whether the new goods show up depends on some unrelated redraw. I could compute the start index before adding and call notifyItemRangeInserted. That needs care, though, because the adapter has a footer that isShowFooter toggles in the same block, and the exact offset depends on how the adapter counts it. notifyDataSetChanged is blunter but correct regardless of the footer state, and the list size here is modest, so I'll use it.

Both the "data" and "screen" success paths call recyclerView.addOnScrollListener(mOnScrollListener2) on every response. RecyclerView keeps a list and doesn't deduplicate, so after a few refreshes or filter changes one scroll to the bottom runs the listener several times. That triggers several AddDetail calls and several page increments. Calling removeOnScrollListener with the same instance right before adding it is harmless when it isn't registered yet, and it keeps exactly one registration.

In the callback there's a branch for the title request that probably only covers the successful case. When that request comes back otherwise, mdialog is never dismissed and the user is stuck behind it. I'll add an else branch for the "title" flag that dismisses the dialog. I still need to check that mdialog is non-null by the time any title response can arrive.

A test with the backend fake should pin down several things. After applying a filter, a refresh sends the filtered cid, keyword, price1 and price2. A failed "add" followed by another scroll requests the same p value again rather than skipping it. One scroll to the bottom after several reloads produces exactly one request. Appended goods become visible in the RecyclerView. When the title request fails, no dialog is left showing.